UnversionedReference cannot be used today. Asking it for the current or latest entity, pointing it at a newer version, or saving it all throw "not joined yet". Publications, collections and shared resources are reached through this reference, so nothing that depends on them can resolve or store the link. The reference should resolve both its current and latest version to real entities. It should accept a new latest version that is saved only when persisted. It should also be possible to create one directly from an entity id and an entity.

At the moment UnversionedReference holds _entityId, _currentVersion and _latestVersion, but getCurrent, getLatest, setLatest and persist all throw UnsupportedOperationException. The class only has the fields ORMLite fills in and no way to turn the stored typed ids back into Entity objects. The sibling join classes CollectionElement and LayoutCardTemplate are being wired the same way. Each gets an injected EntityFactory and resolves ids through getEntityById, so I will use the same pattern here for consistency.

I need a no-arg constructor so the DAO can still build instances, and a second constructor taking the entity id and an entity. The second one injects itself through MainApplication's application graph and calls postConstruct, mirroring the other joins. It then sets both the current and latest version to entity.getId(). getCurrent and getLatest cast the factory result to T, which is unchecked, so I suppress that warning. I resolve on every call rather than caching as CollectionElement does, because setLatest can move _latestVersion and a cached object would go stale. setLatest only records latest.getId() and does not write to the database; I will document that persist is required. persist calls getDao().createOrUpdate(this), so both a fresh reference and a loaded one save correctly.

One open point is how instances loaded by the DAO through the no-arg constructor get _entityFactory injected. Without injection, getCurrent would fail on a null field. That needs checking in ModelObject or the persistence layer. Tests should confirm three things. A new reference returns the same entity from getCurrent and getLatest. After setLatest, getLatest changes but getCurrent does not. After persist and a reload, the new latest version is kept.